On the profile screen, if saving a new sex or address is refused by the server (for example because the login sign has expired), choosing the same value again never saves it. The screen treats it as unchanged and sends nothing, so the profile keeps the old value after reopening. A retry after a refusal should actually save the choice. Birthday saving should behave the same way.

The gender, address and birthday handlers in GwzUserActivity copy the new value into the cached user from getUser_2() before posting the whole user object to /userInfo/saveOrUpdate. If the server refuses, the cached user already holds the new value. For gender and address, the guard that skips unchanged values then compares the next choice against that unconfirmed value and sends no request. I could undo the fields in every failure branch, but that is easy to miss on one path. Instead I will leave the cached user alone. I will build the request from JSON.toJSON(user) and put the new gender, province, city, county or birth into the JSON before posting. The cached user should then change only when the server accepts. I still need to check that each success callback actually writes the value back to the user. The address guard compares all three parts, so a change in county alone still sends a request.

While I'm in the birthday picker, I will fix two things. The minimum date uses month 1, which is February because Calendar months start at zero, so it becomes 0. The submit and cancel colours receive resource ids, so they need the resolved colours. The tests should set an expired sign, make the choice, and wait for a toast or the shown value. Then they restore the real sign, choose again, and confirm on a freshly opened profile that the value was stored. The address test must first wait for hasLoadAddress, because the list loads off the main thread.